The video-cover crop screen relies on a locally bundled copy of the uCrop library under its own package, and it hardcodes magic numbers for the allowed crop gestures and for the crop result request code. We want this screen to use the standard uCrop library so the local copy can be dropped, and so the behaviour is expressed in the library's own terms, not in numbers that silently break if the library changes them.

Right now the activity imports UCrop from the com.yalantis.ucroplocal package. It builds UCrop.Options with PNG compression at quality 100, hidden bottom controls, and setAllowedGestures(1, 2, 3). Then it launches the crop with a 1:1 aspect ratio. In onActivityResult it checks requestCode == 69, with a comment saying that is the crop request code. Both numbers only work because they happen to match the library's internal values. Once I point the imports at com.yalantis.ucrop, the clean move is to use the names the library exports. That means UCropActivity.SCALE, ROTATE and ALL for the three gesture slots, and UCrop.REQUEST_CROP for the result check. I prefer that over keeping the literals, because it keeps the activity correct if the standard library numbers things differently than the local copy did. That is also why I am importing UCropActivity.

Other places need attention too. The build file has to depend on the upstream uCrop artifact, and the manifest probably has to declare the UCropActivity from the new package. Any other classes that still import ucroplocal need checking before the local module is removed. The rest of the result handling stays as it is: the cropped image overwrites videoPicPath and is decoded again. A test should launch the crop and confirm that the result is caught by the REQUEST_CROP check, so the square cover appears.